Every time a resource is created, its constructor re-reads and re-splits the frames table file, even though that text never changes at runtime. The file should be read only once, and the three copies of "split text into lines" code should become one shared routine.

Today the ResourceCache constructor calls readText("/frames.txt") on every construction and walks the text with its own indexOf('\n') loop, trimming each line and skipping blanks and '#' comments. TextCatalog.load has a near-identical loop for /text.txt, and EffectPlayer.open has a third variant that first counts newlines and then fills an array. I will move EffectPlayer's counting version into TextCatalog as a static lines(String). ResourceCache will keep the split result in a static field that is filled on first use. I keep it as a String array rather than a parsed structure, so the existing per-line parsing stays untouched.

The shared splitter differs slightly from the while-loops it replaces. It yields a trailing empty string when the text ends in '\n', and a single empty string for empty text. Both callers already skip such lines: ResourceCache drops lines that are empty after trim, and TextCatalog drops lines whose first '=' is at index zero or missing. EffectPlayer keeps exactly its old behaviour. If readText throws, frameTable probably stays null and the next construction retries. A test should check that frame parsing is unchanged for files with and without a final newline, that a second resource reuses the table, and that EffectPlayer entry counts stay the same.